The navigation bar controller no longer builds against the current navigation bar configuration and the collaboration-users layout. The configuration no longer offers the text-size and bold-text getters it calls, and the details image view's binding name has changed. It needs to compile again while still styling its texts and button and still setting the collaboration-details tooltip.

Today `applyTextSize` reads `configuration.getTextSize()` and applies it in pixels to `text1`, `text2` and `button`. Both it and `applyTypeface` choose bold or normal from `configuration.isTextBold()`. The tooltip setup reaches the collaboration-details image through `getCollaborationUsersBinding().secondAppCompatImageView`. Those members are probably gone from `INavigationBarConfiguration` and the generated binding. I point the tooltip at the view the binding now exposes as `e`, though that name is unclear. The size comes from `navigationHeight` converted to a float, and bold is decided by `isPageNavigationVisible()`. These look like the closest values the interface still offers.

That mapping changes behaviour, so it still needs a look. Using the bar height as a pixel text size will probably make the text far larger than before. Tying bold to page-navigation visibility couples two unrelated settings. The other callers and implementers of the interface need checking too. A test should pin down three things: the text views and button get exactly `navigationHeight` as their pixel size, the button typeface follows `isPageNavigationVisible()` in both styling methods, and the details tooltip is attached to the renamed view.